The shared view and string extension helpers are named inconsistently: some read as conditions, some as setters, and two names can mean the same thing. Callers such as the gift dialog and the live-stream screens should use one clear, consistent set of names. The dialog must behave exactly as it does now: leading zeros are stripped from the quantity, the OK button depends on the quantity, the tab strip hides with one tab, and the panels toggle.

The gift dialog relies on three helpers whose names I'm replacing. In the quantity watcher, the trimmed text is checked with startsWith('0'). If it matches, trimLeading('0') strips the zeros and the result is written back to the edit text; either way, enableIf then turns the OK button on only when the quantity is not empty. showIf hides the tab strip unless positionList has more than one entry. The same helper toggles consQuantityInput and consLayoutHolder in opposite directions, so only one is visible. I'm moving these calls to removeLeadingChar, setButtonEnabled and setShown. I still need to confirm that each new helper matches the old one exactly, especially whether setButtonEnabled does anything beyond enabling, such as changing alpha. Elsewhere, setVisibleOrGone becomes visibleOrGone. I'm leaving setVisibleOrGone as a one-line delegate so that call sites I haven't updated yet keep compiling. BottomNoteHider, LeaderBoardDialog, LiveStreamSheet and GiftPagerFragment move to the new name. Other callers of the helpers I'm dropping from GiftDialog's imports still need a look.

The edge cases are in the watcher. An input of "0" or "000" strips to empty, so the field is cleared and the button is disabled. Calling setText inside afterTextChanged runs the watcher again, but the second pass no longer starts with '0', so it stops. A test should pin down several outcomes: "007" becomes "7" with the button enabled, "0" clears the field and disables the button, a single tab hides the strip, and opening the quantity input hides the holder, with the reverse when it closes.